The binding class for the date picker calendar row is called DatePickerItemBinding2. The name does not match its layout, item_date_picker_calendar, or the Impl naming used by the other bindings, and the "2" suffix says nothing about what it is. Rename it so it can be found and told apart from DatePickerItemBinding.

Right now the binding class for item_date_picker_calendar is DatePickerItemBinding2, and it sits right next to DatePickerItemBinding. The mapper imports both. In the "layout/item_date_picker_calendar_0" branch it reads the static sViewsWithIds from the "2" class and constructs it. The test datePickerRowShowsTheRange also builds it directly. Nothing in the name ties it to its layout. Other bindings follow the layout name plus Impl, as ContactItemBindingImpl and DualButtonBindingImpl do in the imports, so I'm renaming the class and its file to ItemDatePickerCalendarBindingImpl.

This is a pure rename. The constructor arguments, the sViewsWithIds lookup, the six mapBindings slots and the setMDirtyFlags(-1L) call all stay as they are. Every reference needs updating: the class file, the mapper's import, the mapper's sViewsWithIds lookup, the mapper's construction, and this test's constructor call. I should still check for any other callers. The test already pins the behaviour, so it only needs the new name and should keep passing unchanged.